GridMeasureLambda types its eventSink field and constructor parameter as lj1.l_2. That name is unclear and does not match the standard Kotlin function interfaces that the rest of the grid code is moving to. Callers that hold a plain one-argument Kotlin function cannot pass it without an adapter. The event sink should be typed as the standard one-argument function type, matching GridContentComposable and the other grid classes. Construction and invocation should behave exactly as they do now.

GridMeasureLambda already implements kotlin's Function2 and takes a Function2 for content. The event sink, though, is typed as lj1.l_2, both in the field and in both constructors. The first constructor takes items as a List and stores the arity it is given. The second takes an ArrayList, puts its parameters in a different order and fixes arity at 2. The lj1.l_2 type is probably just a one-argument function interface. GridContentComposable, DelegateInvoker and ComposableDispatcher are switching their lj1 l_2/p_2/q_2 types to Function1, Function2 and Function3. So keeping l_2 here would leave this class out of step with the code that builds it or reads from it. I will replace the lj1.l_2 import with kotlin.jvm.functions.Function1 and retype the field and both constructor parameters. I will keep the parameter order, the arity handling and the ArrayList requirement as they are, because the doc comments describe those as deliberate.

I am not adding a wrapper or adapter, since the aim is to have the standard type flow straight through. Every call site that passes an eventSink and every place that reads this field and calls invoke on it still needs a look, to confirm they now pass and expect Function1. That includes the le_2 branches the comments mention. A test should build the class through each constructor with a Function1 sink. It should check that invoke still forwards the sink unchanged, and that the first constructor with an arity other than 0 or 1 still requires an ArrayList.